The network adapters (Vungle, Unity Ads, IronSource) and the shared rewarded-video base adapter read placement ids from the server parameters with an explicit `(String)` cast at every call site. The server parameters are meant to hold string values, so these casts are noise and they hide the real type.

Please clean up every place that reads a placement id this way so each one relies on the declared type. Behaviour must stay exactly the same.

Every placement lookup follows one pattern. It calls `getServerParameters().get(...)` with either `getPlacementIdKey()` or `PLACEMENT_ID`, then casts the result to `String`. In this adapter that happens in `isLoaded`, `loadPlacement`, `showPlacement` and `isLoadedInterstitial`. The cast only makes sense if the map's value type is wider than `String`. The base adapter's own comment already says the parameter must be a String. So the accessor on `UnitInfo.NetworkMeta` and `InterstitialInfo.InstanceMeta` probably yields string values, or is being tightened to do so. I still need to check that both meta types declare it that way, because without that the uncast calls will not compile.

I'm removing the casts at each call site rather than adding a typed helper. The expression is short, and a helper would only move the same lookup somewhere else. The change has to cover the Unity Ads and IronSource adapters and every placement lookup in `AbsMediationRewardedVideoAdAdapter`: load, load listener, load fail, reload, show and show fail. That keeps the code consistent and avoids half-typed leftovers.

Runtime behaviour should not change. A missing key still returns null. `TextUtils.isEmpty` still treats null and empty as not loaded. `Vungle.loadAd` and `Vungle.canPlayAd` receive the same string. One case is worth stating: a non-string value used to fail with a `ClassCastException` at the cast. Such a mismatch still fails with a `ClassCastException` at the same call site, through the cast the compiler inserts when the generic value is assigned to `String`.

Tests should pin down the following:
- `isLoaded` and `isLoadedInterstitial` return false for a missing or empty placement.
- They return false when the placement is absent from `mRewardVideoMap`.
- `loadPlacement` forwards the exact configured id.